The canvas toolkit client builds the body of its three safety toolkit requests (safety mode toolkit data, safety toolkit data, and passive feature data) with a homegrown key/value type and a map helper with terse method names. The other generated API clients are moving to the Kotlin standard library's pair and map functions. This client should do the same, so request bodies are built the same way everywhere and the old helpers can eventually be dropped. The body each endpoint sends must not change: one "request" entry holding an empty map.

Right now each of requestSafetyModeToolkitData, requestSafetyToolkitData and requestSafetyToolkitPassiveFeatureData checks that api and scope are non-null. Each then calls its endpoint with scope and a map built by MapUtils.E from a NamedParam array. That array holds a single NamedParam whose key is "request" and whose value is MapUtils.C(). From how these are used, C probably yields an empty map and E probably builds a map from the named entries. The names are unclear, though, so I want to confirm that before swapping them. The sibling clients (arrears, reservation, privacy, user cloud ID, web bridge) are switching from their own NamedParam/MapUtils imports to kotlin.Pair and kotlin.collections.MapsKt, so this file should follow.

The plan is to replace the common.NamedParam and maps.MapUtils imports with kotlin.Pair and kotlin.collections.MapsKt. Then each call becomes MapsKt.mapOf over a Pair array holding ("request", MapsKt.emptyMap()). I keep the explicit array form rather than the single-argument call used in some sibling clients. That keeps the edit minimal, and mapOf's vararg accepts either form. I leave the null checks and the scope argument untouched.

There are a few edge cases. If E kept insertion order or wrapped values in a special way, the serialized body could differ, so I should check that the Retrofit-style api methods serialize a plain Map the same way. I also need to check whether other places still import maps.MapUtils or common.NamedParam before the helpers can be deleted. A test should call each of the three endpoints and assert that the body is exactly one "request" key whose value is an empty object, with scope passed through unchanged.